The SigMob splash delegate names its constructor and helper parameters `sdt` and `carId`. The `sdt` parameter is easy to confuse with the `AdInfo.getSdt()` value it is checked next to, even though it means something different: the ad type, which must be 3 for a splash. Parameter names and comments should say what each value is, consistent with the reward and fullscreen video SigMob delegates, so no one mixes the two up.

Right now the `SigMobSplashADDelegate` constructor takes `int sdt` and `int carId`, forwards `carId` to the base class, and passes `sdt` on through `handleAdInfo` into `handleAdParams`. `handleAdInfo` checks `adInfo.getSdt() != 6`. `handleAdParams` rejects the call when its `sdt` argument is not 3. Two different things are both called "sdt" within a few lines of each other, which invites someone to compare the wrong one. The argument is really the ad type, 3 for splash, the value the report calls use. I'm renaming it to `adType` and `carId` to `componentType`, and rewording the comment in `handleAdParams` to talk about the ad type. The reward video delegate (type 5) and fullscreen video delegate (type 7) get the same renames, plus `adid` becoming `adIndex`, so the three read alike.

This is a rename only. The 6 and 3 checks, the `handleAdReqError` paths and the super call order stay exactly as they are. Behaviour doesn't change, so no new test is strictly needed. A test that builds the delegate with ad type 3 and `AdInfo` sdt 6, and confirms that any other ad type ends in `handleAdReqError`, would guard against a mistake in the rename.